Update and APK downloads misbehave in two ways. When the server lacks the requested file, its error page is saved under the APK's name and then opened as if it were the update. When two APK downloads run in the service together, a failure in one stops the service and so cancels the other, and a successful download can open whichever file name was started last rather than its own. A missing file should end with the "下载失败" toast, leaving nothing saved or opened. Concurrent downloads should each finish independently and open their own file. Tests should lock this behaviour in.

In DownLoadApkUtil the response body is written to disk whatever the status code, so a 404 page lands in the publicsource folder under the requested name. The success path then opens it as an APK. DownApkService keeps fileName and progressDialog as fields that every onStartCommand overwrites. Its callbacks read those fields when they fire, so they may see a later start's values. Its failure callback calls stopSelf unconditionally, which tears down any other download still tracked by DownloadApkManager.

The fixes go in those classes. DownLoadApkUtil will throw when the response is not successful. DownApkService will capture the name and dialog in finals per start, and will stop only once apkManager.isIdle() holds. isIdle becomes public for that, and activeCalls becomes a ConcurrentHashMap because it is touched from OkHttp worker threads. I could have left the failure path alone and reworked the manager to hold per-download state. Capturing finals at the call site is smaller and matches how onComplete already checks isAllIdle. In this test class my job is to pin the behaviour down from both entry points: the update flow in MainActivity, and the service driven directly.

For the update flow I add a test that grants storage permissions and finds the HomepageFragment by tag. It calls downloadApk with "missing.apk" and what is probably an attachment id, "no-such-file". Then it waits for the "下载失败" toast and asserts that no missing.apk exists in the folder and that no activity was started. The existing failing-update test also gets the same peekNextStartedActivity check, so a failure can never fall through to an install intent.

For the service I pull the intent building into an apkIntent helper and the free-port trick into closedPort, since several cases now need both. The existing dialog test goes on after its repeated connection failures. It starts one more download against the real base URL with attachmentId "no-such-file" and waits for isStoppedBySelf. Then it checks that the file is absent and nothing was launched. This covers a real HTTP error response, not only a refused connection.

The concurrency case is the subtle one. I open a ServerSocket and deliberately do not accept at first. OkHttp's connect still succeeds through the backlog, and the request then waits for a response, so the first download stays in flight. A second startCommand on the same controller points at a closed port and fails quickly. I wait for its dialog to close, then assert that the service has not stopped itself. Only then do I accept the pending connection and drain the request headers up to the blank line. I answer with a 200, Content-Length 2 and the body "PK", wait for the service to stop, and check that the started activity's data ends in "a.apk", not "b.apk".

Some edge cases need care. The accept timeout of 15000 ms keeps a broken run from hanging, and it sits under the manager's 30-second read timeout. Reading headers with readLine relies on the client sending a normal CRLF-terminated request. Permissions must be granted before the first start, or the service toasts and stops. A success with an unknown content length now reports progress 0 rather than dividing by -1, but these tests don't depend on that. The attachment DownloadService gets a parallel test of its own elsewhere.